The background loaders decide whether to update the list by comparing the current screen with bare numbers such as 50 for sports. Those numbers are unreadable and easy to get wrong. The checks should refer to screens by meaningful names, and behave exactly as they do today.

In StreamSportsRunnable, the posted UI runnable clears main.isLoadingMore and sets streamListAdapterV2 on main.listview. It does this only when main.getCurrentScreen() equals 50. That keeps a late result from replacing the list on a screen the user has moved to. The literal 50 says nothing about which screen it means. The other loaders repeat the same pattern with 31, 17, 38, 16, 33, 32, 11, 35, 49, 14, 41 and 46, so any renumbering would have to be tracked down by hand. I am switching all of them to named entries in a shared Screen class under com.talvidex.radiobox.ui. The sports check here becomes Screen.SPORTS. This is better than keeping a private constant in each runnable, because then the screen ids have a single source.

The comparison must keep working with ==. That means Screen.SPORTS has to keep the same value and type that getCurrentScreen() returns, probably an int constant equal to 50. I still need to check where MainActivity sets the current screen, to make sure it uses the same values. A test should confirm that the adapter is applied while the sports screen is current, and skipped otherwise.